The announcement use case still uses the opaque `t` single type and overrides `execute` directly. It should speak standard RxJava `Single`, following the reworked `SingleUseCase` contract that the other use cases are moving to, so callers and presenters can use ordinary Rx operators and names.

Today GetAnnouncementUseCase imports `e.a.t` and overrides `execute(Params)` to return `t<DataWithException<AnnouncementEntity>>`, straight from `repository.loadMessage(parameters.getAnnouncementId())`. The base `SingleUseCase` is probably being reworked so that subclasses implement `buildSingle` and the base keeps the public `execute`. The presenter still calls `execute(...)` and then chains `map`, `subscribeOn` and `observeOn`, which fits that split. So this class only needs to swap the type for `io.reactivex.Single` and rename the override. The body stays as it is: the null check on parameters, then a fresh repository call on each invocation, with no caching.

The same edit applies to GetAnnouncementsUseCase and the auth use cases. I still need to check `SingleUseCase` and `MessageApi.loadMessage` to confirm they now declare and return `Single`. A test should check that `execute` with a given id calls `loadMessage` with that id exactly once per call and passes on the repository's `DataWithException` unchanged.